The message screen's icon placement uses a bare number, 33, as its anchor, with a comment explaining what it means. There is also a stray call to message.length() whose result is discarded. This cleanup should make the code self-explanatory, with the icon's placement and the dialog layout unchanged.

In showIcon, the icon's anchor is set to the literal 33. The comment next to it says this means horizontally centred with the bottom edge as reference, so the image sits just above textY. The next reader has to trust that comment or look up the Graphics constant values. Writing the anchor as Graphics.HCENTER | Graphics.BOTTOM says the same thing in the code itself, and the comment can shrink to just its intent. The combined value is meant to equal the old literal, so placement should not change. In the layout method, message.length() is called and its result thrown away. It has no visible effect, so I can drop it.

The same tidy-up of magic numbers and needless casts appears elsewhere in the project, for example TileSet now compares against typeHazard and typeSpecial instead of bare 4 and 6. I am not changing behaviour here. A check could confirm that the icon still draws at the same spot, and that repeated showIcon calls still push the text down by half the icon height each time.